The content type that wraps a lesson challenge's daily word is named `StudentDailyWord2`. The name says nothing about its role and is easy to confuse with `StudentDailyWord`. It should get a name that says it is a challenge's daily-word content. Nothing else about its behaviour should change.

The sealed interface `ExampleMessagesBase` describes what a lesson challenge shows under its title. One variant is a data class that only wraps a `StudentDailyWord` in its `studentDailyWord` field. It is called `StudentDailyWord2`, which reads like a second version of the word model rather than a content variant. I'm renaming it to `DailyWordChallengeContent`. The field name and the class shape stay as they are, so the change is purely a rename. I'm not merging the wrapper away: the sealed hierarchy needs a distinct subtype, and `StudentDailyWord` itself is probably used outside challenges.

Every reference has to follow. That means the sealed interface's KDoc, `TodayChecker.isToday`, the gateway's JSON-object branch, `DailyWordEnricher`, this sample-state mapper's exhaustive `when`, and the gateway and use-case tests. The rename leaves behaviour unchanged, so the existing tests pinning the decoded word text "brave" and the daily-word flow should still pass unchanged apart from the name.